In ShrinkToTargetAction and RewardCollectAction, the field and constructor parameter `index` actually holds the amount added to the target NumberDisplay. Only a comment explains this. The name should say what the value is, so readers stop mistaking it for a position, with no change in behaviour.

ShrinkToTargetAction takes an `index` in its constructor. It stores it and passes it unchanged to RewardCollectAction, which runs after the container shrinks and moves toward the target's centre. RewardCollectAction then adds that value to `target.getValue()` and calls `setValue`, so the number is an increment, not a position. The comment in RewardCollectAction's `act` ("index is the amount added to the displayed number") exists only to make up for the poor name. I'm renaming the field and parameter to `amount` in both classes and rewording that comment. A comment alone would still leave every constructor signature misleading.

This is a rename only. Argument order and types stay the same, so callers that construct ShrinkToTargetAction need no edits, though their local variable names may be worth a look. I'm leaving `isBonus` versus `firstTime` as they are, even though they name the same flag differently. No new test is needed. Any existing test that checks the displayed value grows by the passed number should still pass.